Util.readImage and Util.readImageResource should return null for anything that is not a readable image, as their callers expect. Today a file that holds no image, or a resource that does not exist, makes them fail with an exception instead of returning null.

The comment in readImage promises that an IOException or an interruption is only logged and the method returns null. But ImageIO.read does not throw for a file it cannot decode. It returns null, and getImageData(null) then probably fails with a NullPointerException that nothing catches. readImageResource has a second hole. getResourceAsStream returns null for a missing resource, and ImageIO.read rejects a null stream with an IllegalArgumentException. That stream is also never closed. Rather than widen the catch clauses to runtime exceptions, I turn both null cases into an IOException. That sends them down the existing logged path that returns null, and it keeps real bugs from being swallowed.

The resource stream goes into try-with-resources. That needs a null check before ImageIO.read, because close on a null resource is skipped but reading from one is not. The test should check three things: a missing file gives null, a text file with a .png name gives null, and a missing resource gives null.